When a chat room changes, the alert check runs on the caller's thread, but the dialog appears later on the UI thread. By then the room may no longer qualify, and users see a stale or duplicate chat alert. The alert should only appear if the room still qualifies when it is actually displayed.

Today onChatRoomChanged calls isShowable(cr) on whatever thread delivers the event. If that passes, it posts a Runnable to mHandler. The Runnable calls showDialog(room) and then sets mMessageNumber to room.messages.size(). Between the check and the run, state can change. For example, an earlier posted Runnable may already have shown a dialog and updated mMessageNumber, or the room may have changed. The queued Runnable then shows an alert the check would now reject. isShowable probably depends on mMessageNumber, and that is only updated on the UI thread, so the outside check is racy by design.

I'll repeat isShowable(room) at the top of the Runnable and return early if it fails. That way showing the dialog and updating the counter happen against state checked on the UI thread. I'm keeping the outer check as a cheap filter so we don't post work that will clearly be rejected. Moving everything onto the UI thread would also work, but it queues more Runnables. I'll update the comment to describe the double check.

A test should post two changes back to back and assert that only one dialog appears when the second no longer qualifies.